Circle-cropping an image that isn't already square can fail or produce a broken result. The output bitmap's format is taken from the source image after that source may have been recycled. Cropping should work for any input shape, square or not, and keep the source's pixel format.

Right now the transform crops the source to a centred min-by-min square with Bitmap.createBitmap. If that returns a new bitmap, it recycles the original. Then it allocates the output with bitmap.getConfig(), which reads from the original. For non-square inputs that original has just been recycled, so reading its config is unreliable and may fail on some platforms. Square inputs work only because createBitmap hands back the same object and nothing gets recycled.

I could move the recycle below the allocation, but the existing comment already lays out the recycle-when-different rule. Reading the config from createBitmap is the smaller fix, since the crop carries the source's pixel format and stays alive until drawing. I'll extend the comment to say so. A test should use a non-square input and check that the output is square with a config matching the input. It should also confirm that a square input still isn't recycled early.